On a tablet the home screen's search bottom sheet opens no taller than it does on a phone. It should open taller on large screens, so the search field and its button have more room. A tablet-sized test should pin down the taller opening height.

The search test opens the home screen, taps the toolbar's search menu item and uses the bottom sheet's input and search button. The sheet opens at a single peek height, whatever the screen size. Other screens are being fitted to tablets alongside this: wider prompts, grid columns, extra padding. The search sheet should follow and open taller on a large screen. I would take the peek height from a size-qualified dimension resource rather than branch on screen size in code. That keeps the rule in the same place the other tablet sizes probably live.

To test it I run the existing search test under a tablet qualifier, w800dp-h1280dp-large-mdpi. At mdpi a dp equals a pixel, so I can assert that `searchSheet.getBehavior().getPeekHeight()` returns 600 exactly. The rest of the test still has to pass under that configuration: the empty-term toast and the trimmed search text.